Each DBMS definition currently carries only its id, name casing and foreign-key limits. The new connection code needs per-DBMS defaults for the database name and the extra URL parameters, kept between sessions, plus a readable error message when a connection fails. That message should gather an exception and its causes without repeats. Some callers also refer to the DBMS type as DbmsDef, which should resolve to the same class.

Right now Dbms holds dbId, the upper-case-names flag and the foreign-key setting, along with a few naming helpers and a companion listing the known definitions. Connector builds JDBC URLs from a driver template that has host, port, db and param through param5 placeholders, and it needs somewhere to find a remembered default for each. I could store those on Connector or in DriverDefinition. But the defaults are per DBMS, not per connection or per driver, and Configuration.Value already persists to the preference store. So I'll give Dbms one Value for the database and one for each of the five URL parameters, keyed as "dbms.<dbId>.…". That way each DBMS keeps its own entries and nothing else needs a new store.

For errors I'll walk the cause chain with generateSequence. Each throwable yields its message, or its toString when the message is null, and distinct drops the duplicates that wrapped SQL exceptions usually carry. The lines are joined with newlines. The connector parameter stays unused for now, probably so DBMS-specific advice can come later, and subclasses cannot override it, since the function is not marked open even though the class is. Finally, a typealias DbmsDef keeps the other name working. A test should cover a cause chain with a repeated message and a null message, and the key format of the defaults.